After the main screen is recreated, for example following process death or a configuration change, the tab fragments overlap or duplicate. The bottom tabs should keep working with one visible fragment per tab. Recreation must not leave stale fragments stacked in the content area.

Right now onCreate always builds fresh HomeFragment, DoctorTeamFragment and MeFragment instances and adds fragments[0] to R.id.fl_content without a tag. The tab switch code also adds fragments without tags. When the activity is recreated, the FragmentManager restores whatever fragments it was holding, and onCreate then adds another home fragment on top. The restored ones are orphaned: the array holds new instances, so isAdded() is false for them, and switching tabs adds yet more copies. Those copies overlap the restored fragments, which are still visible.

I'll give each fragment a tag, "tab" plus its index, wherever it is added. On startup I'll look each tag up with findFragmentByTag and, if a fragment comes back, swap it into the array and hide it in one transaction. Then I show fragments[0] if it is already added, and otherwise add it with tag "tab0". A tag-free option would be to skip adding when savedInstanceState is non-null. That still leaves the array pointing at new instances, so I'm not taking it.

currIndex still resets to 0 and tabs[0] is selected, so after restore the first tab is shown and the other restored tabs stay hidden until picked. A test should recreate the activity after visiting every tab. It should check that there is exactly one fragment per tag, that only the home fragment is visible, and that switching tabs shows the restored instance rather than adding a new one.